Mission (task) API calls still name their endpoint through the request builder's method(...) setter. The request builder now treats the endpoint name, such as "ruixin.task.insert", as a path, and the group API is moving the same way. Insert, delete, get, getList, update and updateComplete should all address their "ruixin.task.*" endpoints the new way. Requests, payloads and callbacks should stay exactly as they are, so task features keep working once the builder change lands.

Every method in MissionApi builds a FastJSON JSONObject, turns it into a string, and sends it through mProtocol.newApiRequestBuilder(). The endpoint goes in with .method("ruixin.task.xxx") and the payload with .params(json). Some calls end in build().execute() and return the result. The get and list calls end in executeAsync with a ResultCallback<RuixinResponse>. The group API is switching to .path(...) for the same kind of dotted endpoint name. So the builder probably now separates the endpoint name from the HTTP verb, and method(...) either no longer takes this string or means something else.

The fix is to call .path(...) with the same string literals in all six calls. Keeping .method(...) as a deprecated alias would be possible, but it would leave two names for one concept. It would also risk passing an endpoint string where an HTTP verb is expected. I still need to check whether the builder keeps a method(...) overload at all.

Nothing else in these methods changes. The JSON keys, the perpage value of 999, params(json), and the async callbacks all stay as they are. Here the payload still goes through params(json), while the group API uses body(...). I need to confirm that params(...) still exists on the builder. Other callers of newApiRequestBuilder() in the project need the same switch. A test should check that each MissionApi call puts its exact "ruixin.task.*" name in the request path and carries the unchanged JSON payload.